The mirror cover editor helper is hard to read and maintain because the core photo library it builds on exposes single-letter class and method names. The helper extends `z`, takes a `c` activity, casts frames to `a_2` and the surface to `o`, builds menus from `b`, and calls `h.a` to fit the surface. The core library's classes and methods now have descriptive names, and this helper needs to use them so it compiles against the library again. Its behaviour must stay exactly as it is now: the same menus in the same order, the same starting frame and mirror, and the same surface fitting.

This helper sits on top of the core photo library. Its constructor takes the host activity and passes it to the parent. On setup it reads `INTENT_EDITOR_RATIO` from the intent into `wHRatio`, with 1.7777778F as the default. It starts on frame 0 and mirror 8 by casting list entries. After the base surface is created, it turns off overlay rotation. It builds a fixed menu list once, guarded by `menus == null`. In a runnable it sets the surface's width-to-height ratio and then calls a static helper that fits the surface to the activity. Every library type behind this is named with one letter or a suffixed letter, so nobody can tell what a line does without opening the library.

The need is simple. The core library's classes and methods are being renamed to descriptive names across the project. The sibling helpers I can see already use the new names: `PhotoEditorHelper`, `SecondHelperActivity`, `Operation`, `SimpleMenuEntry`, `EditorSurface`, `OperationUtils`. This file still imports the old names, so once they are gone it stops compiling. Mapping each old name to its new one means matching how the siblings use them. The activity type `c` becomes `SecondHelperActivity`. The frame and mirror element type `a_2` under `h.d` becomes `Operation`. The menu entry `b` under `h.d.f` becomes `SimpleMenuEntry`. The surface `o` becomes `EditorSurface`. The utility class `h` under `g` becomes `OperationUtils`. The parent `z` under `d` I take to be `MirrorHelper`. Here it is `com.velsavex.corephoto.d.z`, not the `d.a.z` that became `PhotoEditorHelper`, so I should not mix the two. The static method `h.a(activity, surface, ratio)` becomes `OperationUtils.fitSurface`. `OperationUtils` also has a `getShapes` method, which was another `h.a` overload, so I need to pick the three-argument one that takes the activity, the surface and the ratio.

I could leave the old imports in place and add adapter aliases in the library. I won't. Java has no type aliases, so the old classes would have to stay around as thin subclasses. That keeps the unreadable names alive and splits the codebase in two. A straight rename in each caller is cheaper and is what the siblings already do.

The edge cases are about keeping behaviour identical. The menu action numbers must stay the same (101, 1, 10, 5, 13, 11, 12), along with their order and asset paths. The comment notes that the list keeps insertion order and that each number identifies the action. The frame and mirror casts still assume `frames` has at least one entry and `mirrors` at least nine. That assumption is unchanged and I shouldn't touch it here. The cast to `EditorSurface` before `setEnableOverlayRotate(false)` must point at the same class the base `createSurfaceView` actually creates. `PhotoEditorHelper` creates an `EditorSurface`, but I still need to check what `MirrorHelper` creates.

Other work follows from this. `MirrorHelper`, `OperationUtils.fitSurface` and the renamed `frames`/`mirrors` element type must all exist under those names in the library. I also have to confirm that `curFrame` and `curMirror` are declared as `Operation` in the parent. Any other helper in this app that still imports the old names needs the same treatment, which probably covers a few more files.

For testing, the main check is that the module compiles against the renamed library. Beyond that, I want a check that builds the helper with a stub intent. It should confirm that `wHRatio` falls back to 1.7777778F, that `loadMenus` produces seven entries with the expected action numbers in order, and that a second call leaves the list alone.